Comments across the project refer to numbered "Decision" entries, and in places to a lead's approval in a given round, that a reader can't look up. Each comment should say the reason in its own words, so it reads on its own and stays accurate.

This file's KDoc describes a Compose TextStyle as theme.TypeScale builds it in Java. It tags that with "(Decision 2)", which points to a document no reader of the code has. The rest of the comment already explains the idea. Java can't call TextStyle's synthetic default constructor, so the comment lists the arguments kept and the default mask with its bits (1 font size, 2 weight, 5 family, 17 line height). The tag adds nothing, so I drop it rather than rewording it. I keep the bit numbers and the packed TextUnit note exactly as they are.

The same cleanup covers the sibling comments. Where "Decision 6" tags a kept-out file, I drop the tag, and in some I say plainly that nothing constructs the kinds and that they need more than small mends. The Java hops get "with the composer and changed flags" instead of "Decision 3". The "Decision 4" name-sharing notes get a short reason. Lead's-yes and round references go. Only comments change, so nothing needs a test.